The review list adapter still casts each answer text to CharSequence before showing it. The casts clutter the code and hide what type the answer list holds. Part of a wider readability cleanup, it should read plainly without changing what any reviewed question displays.

Today, when binding a question, the adapter shows the user's chosen entry from getListAnswer() if getUserAnswer() is not -1. Otherwise it shows the entry at the index Integer.parseInt(getCorrectAnswer()) - 1, because the correct answer is stored as a 1-based string. Both calls pass through an explicit (CharSequence) cast. The casts only make sense if the list is raw or loosely typed. If it is probably a List<String>, they are noise, in the same spirit as the bare 0/8 visibility values and ExamFragment.this prefixes I am tidying in the exam screen.

I am dropping the casts rather than converting with toString(), since strings go straight into setText. That only compiles if getListAnswer() has a CharSequence-compatible element type, so the question model's declaration still needs a look and may need a generic type. The index logic stays exactly as it is, including the -1 branch and the 1-based offset. A test should pin both paths: a chosen answer displays that entry, and an unanswered question displays the entry at the correct answer minus one.